When a user opens a red points opt-in link, the app has no way to confirm that registration with the code the link carries. The opt-in step stays unfinished. The screens that handle the link need a way to send the code and receive the confirmation result.

BullyPurchaseManager already sits between the UI and availableVouchersStorage for purchase-related calls such as getGenVouchers and getStandardVouchers. Nothing here takes a red points opt-in code to the backend yet. The Bully API probably exposes (or is gaining) an executeRedPointsOptIn(optInCode) call that returns a flow of SaeRedPointsOptInResponseEntity, possibly emitting null. I'll add a thin pass-through on the manager that calls apiManager.getBullyApi().executeRedPointsOptIn and applies filterNotNull. Callers then get a non-null Flow and never deal with null emissions. I won't cache the result or add storage the way the voucher flows do, because an opt-in is a one-shot confirmation.

Edge cases: a null response just produces no emission, so callers should still handle completion without a value. Errors pass through uncaught, and that still needs a look at the call site. The API method, the entity import, and the caller that reads the code from the link probably need changes elsewhere. A test should pin down that the code reaches the API unchanged and that null emissions are dropped.